The OTP collection screen used for repayments and cash deposits is out of step with names that have changed elsewhere in the project: the layout's view IDs, the shared progress-indicator helpers, the error field on failed results, the view model's OTP calls and the cash deposit request model. This screen should use the current names the way the other passbook and QR screens now do, so the module builds again and one vocabulary is used throughout. Field agents must see no difference in how OTP sending, verification, the wrong-OTP message or the deposit submission behave.

Right now this fragment still uses the older vocabulary. It wires clicks to binding.verifyOTP and binding.viaSMS, toggles binding.wrongOTP on a 433 response, and shows and hides the spinner with showLoader and hideLoader around every Resource state. On failure it passes otpData.message, validationData.message or collectionData.message to sendRestRequest. It calls viewModel.generateOtp for a resend and viewModel.triggerOtpViaCall for a call, and it builds CashDepositRequest with transaction_type, payment_mode and cheques.

The shared pieces have moved on. The other screens being updated alongside this one now call showProgress and hideProgress instead of showProgressView and hideProgressView, and report failures with sendRestRequest(state.error, state.code). That tells me Resource.Error exposes its payload as error, and this fragment's references to message and to the loader helpers probably no longer resolve. The layout IDs are now camel case (verifyOtp, viaSms, wrongOtp), the view model exposes generateOTP and triggerOTPViaCall, and the request model's constructor takes transactionType, transactionChannel and meta.

I am updating the call sites instead of adding aliases or keeping the old names next to the new ones. Aliases would leave two names for the same helper and the same field, which is exactly what these renames are meant to remove. The other fragments are converging on one set of names, and this screen should match them. The argument order for sendRestRequest is already error then code here, so nothing needs to be swapped, unlike in GroupSummaryFragment. The one-argument showProgress and hideProgress calls here rely on the flag that the other screens pass as true having a default. I still need to look at the helper signature to confirm that.

The deposit payload is the part that needs real care. Renaming payment_mode to transactionChannel and cheques to meta is not just cosmetic, because the object goes through Gson().toJsonTree before viewModel.postCollectionRequest. Gson uses field names unless they carry a serialized-name annotation. I need to check that CashDepositRequest maps transactionType, transactionChannel and meta to the keys the backend expects. Otherwise the JSON body changes silently. The values stay the same: "Deposit", the amount, "Cash" and an empty list.

Everything else should keep its current behaviour. A new validation attempt still hides the wrong-OTP view before showing progress. Code 433 still shows that view, and any other error still goes to sendRestRequest. On success, the screen still branches on source to either submitCollection or submitCashDeposit. Each one-shot observer still removes itself after Success or Error. In the collection flow, onCollectionSuccess still runs before the spinner is hidden. The observer for sendOtp is still attached before the request, and the resend observer is still attached after it.

Tests should pin down the following. The module builds. Entering four digits still sets verifyOtp to full alpha, and shorter input sets it to half alpha. A 433 validation error shows wrongOtp, and any other code reaches sendRestRequest with the error payload. The serialized cash deposit request has the same keys and values the backend received before. Progress is shown on Loading and hidden on both Success and Error for the OTP, validation and collection flows.